The reward loader's load, preload and retry tasks still call into the old RewardUnitManager to get units cached. Callers can't observe through the unit cache what happens to each request: whether it started, failed for lack of campaigns, or left a running unit stored under its unit and request IDs. Load, preload and retry should go through the reward unit cache and report start, error or loaded to the listener, on the loader's handler.

Today RetryPreloadTask.run hands everything to RewardUnitManager.getInstance().preloadUnit: the hybrid, handler and cache flags from the scheduler's loader, the placement, unit and request IDs, the campaign's request key, the ad template, the campaign and campaign list, the download tasks looked up by that same request key, the request ID again, the report data, a RetryPreloadCallback and true. The sibling tasks PreloadUnitTask and LoadUnitTask follow the same pattern. Units actually live in RewardUnitCache (putUnit/removal), so going through the manager splits load logic from storage. I'll give RewardUnitCache loadUnit and preloadUnit with the same parameter lists. That way each call site only swaps its receiver and import, and the argument order stays the same. That matters because requestId appears twice and the request key is used for both the key argument and the download-task lookup.

All three tasks need to change together, and the old manager's other callers still need a look. Tests should pin down the event order through the handler: onStart first, then onError with nothing stored when the campaign list is null or empty. Otherwise a running unit is kept under the unit and request IDs and onLoaded fires with the unit ID. This should hold for load, preload and retry.